On the custom role screen, tapping a child view inside an assistant list item does nothing, because the list adapter has no item-child click listener. Those taps should be handled and routed back to the activity, in line with how other controls on this screen and the assistant list elsewhere respond.

In CustomRoleActivity the assistant RecyclerView gets a LinearLayoutManager and mAssistantAdapter, but nothing listens for item-child clicks. The only click wiring nearby is the mineTitle listener, a CustomRoleClickListener built from the activity and an index. So taps on buttons inside a row go nowhere. AssistantFragment has the same gap: its setOnItemChildClickListener lambda has an empty body, and I am replacing it with ItemClickHandler(this, 5).

To match that, I register UiCallbackHandler(this, 1) on mAssistantAdapter right after the adapter is attached. An inline lambda would bypass the dispatch class the rest of the code uses. The handler is probably an index-keyed dispatcher, so I still need to check that index 1 maps to the item-child path in the activity and doesn't collide with the 0 used for mineTitle. A test should confirm that tapping a child view in a row reaches the activity with the correct position.